The local settings reader opens the application settings XML by a hard-coded numeric resource ID. If the generated IDs shift in a rebuild, it quietly reads the wrong resource or fails to find one. It should always load the application settings raw resource reliably.

LocalSettingsReader currently calls openRawResource with the literal 2131034112 and hands the stream to AppSettingsXmlParser.parseAppSettingsXml. That number is an aapt-generated ID. Nothing ties it to the settings file: any added or removed resource can renumber the raw entries. Then the call either throws Resources.NotFoundException, which the existing catch logs and turns into an empty map, or it opens some other raw file and feeds unrelated bytes to the parser. The first is silent settings loss and the second is worse.

The fix is to reference the symbolic constant R.raw.application_settings and import mx.org.cydemex.gaceta.R, so the compiler resolves the ID and a missing resource becomes a build error. I still need to confirm the file is actually named application_settings under res/raw. The error handling stays as it is. A test should check that the reader returns the expected properties from the bundled settings XML.